The export branch of the click dispatcher names the dialog `fileCommand` and the view model `n`. These names mislead or say nothing, which makes the branch hard to follow. Rename them to match what the objects are, and keep the behaviour exactly the same.

In the branch for case 0, the target is cast to ShareLinkDialogFragment but held in a local called `fileCommand`. Its `lazyState.value` is cast to NodeActionsViewModel and held in `n`. The branch then shows progress, builds an ExportFilesAction with a SelectionChangeHandler, launches it in the view model's viewModelScope, and dismisses the dialog. The comments talk about "the dialog" and "the view model", but the code calls them `fileCommand` and `n`. So the reader has to map the comments onto the names every time.

I plan to rename `fileCommand` to `dialog` and `n` to `viewModel` and change nothing else. The casts stay as they are, and so do the order of showProgress, launch and dismiss and the suppressed unchecked cast. Both names are local to this branch, so nothing outside it needs to change. No new test is needed, since behaviour does not change. Existing tests of the export click, if there are any, should pass without edits.